In setUserAuthTimeout, the authenticator types passed to setUserAuthenticationParameters are a bare literal 3, explained only by a comment. Readers have to trust the comment to know what is allowed. Express this with the platform's named authenticator constants so the intent is clear and can be checked, with no change in behaviour.

Right now setUserAuthTimeout calls builder.setUserAuthenticationParameters(timeoutSeconds, 3). A comment says 3 stands for AUTH_BIOMETRIC_STRONG plus AUTH_DEVICE_CREDENTIAL. The value is correct only if the comment is right, and nothing ties the two together. The fix is to pass KeyProperties.AUTH_BIOMETRIC_STRONG | KeyProperties.AUTH_DEVICE_CREDENTIAL directly. That needs an import of android.security.keystore.KeyProperties, and the comment can shrink to the note about a timeout of 0. I'm not defining a local constant or keeping the literal, because the platform constants already name the intent.

The OR of these two flags should equal 3, so behaviour stays the same. I'd still confirm the flag values against the SDK. This helper already calls setUserAuthenticationParameters, so the constants are probably available at the same API level, but I'll check that too. A test should assert that the key spec built through setUserAuthTimeout reports both authenticator types and the given timeout, including timeoutSeconds of 0.